In the gift-card payment plugin tests, the refund test builds its input by copying a shared class-level array of sale steps together with its own refund steps. That makes the scenario hard to read at a glance. The test should state its full till script in one place, so each test reads on its own, and keep the same behaviour and assertions.

Today the class holds a static PAID array: a sale of 1000 paid with 100 cash, then gift card barcode 2020000000011, PIN 1234 and 900. refundsOntoGiftCard is its only user that I can see. It makes a second array for the close/refund/barcode/info steps, allocates a combined array, does two System.arraycopy calls, and casts the result to Object[] to pass to the varargs run. The inputs are only ten strings, so all that plumbing costs more than it saves. It also hides the sequence that the assertions rely on, such as the cash payment being "Оплата 1".

I will drop PAID and pass every line straight into run in the same order. The input stays identical, so the assertions on "Возврат на подарочную карту: 900.00" and the CashPaymentEntity line stay valid without edits. Before removing the constant I should check that no other test in the class refers to it. The other option is a small concat helper, which keeps the sharing but reads worse for a single caller.